Importing a bank statement whose dates overlap already stored data parks the import and asks the user whether to cover the stored data. Only one parked import is kept for the whole server. If a second user imports an overlapping sheet before the first user answers, the first user's "cover" acts on the second user's upload and leaves their own untouched. Each session's answer should finish the import that session parked, and no other, so that users working at the same time cannot overwrite each other's bank statement uploads.

Today BankStatementImport keeps the pending import in a static list. In one copy of the class it is importObject and in the other it is IMPORT_BANKSTATEMENTUPLOAD_LIST. importBankStatement finds an overlap through checkDataImport, clears the list, adds the new bill and returns false. preCoverData and preNotCoverData later hand that list to coverData or notCoverData, and coverData clears the list again at its end. The list holds at most one entry, and it belongs to whoever imported last, not to whoever is answering.

That is the cause. Session A parks its import, then session B parks its own and the clear wipes out A's. When A answers "cover", the call covers B's bill over B's stored detail, and A's upload is never touched. Nothing in the stored state records whose import is waiting.

I want one pending import per session. The environment's client ID identifies the session, so I key a static map by getEnv().getClientID(). I keep the per-session value as a list so that coverData and notCoverData keep their current signatures. A new parked import puts a fresh list for its session, the pre* methods get the list for the current client ID, and coverData removes that key instead of clearing everything. The map is shared across request threads, so I wrap it with Collections.synchronizedMap. Making the holder an instance field would not help, because the action object is probably built fresh for each call and the answer comes in a separate call. Both BankStatementImport classes carry the same static holder, so both need the same change.

There are edge cases to check. If a session calls preCoverData or preNotCoverData with nothing parked, the lookup now returns null where it used to return an empty list. I need to look at how coverData and notCoverData treat that. A session that parks twice simply replaces its own earlier entry, which matches the old "latest wins" behaviour, now limited to that session. Whether notCoverData should also drop the session's entry still needs a look in each copy.

The test has to show that two sessions no longer collide. I set up a bank group, bank code and house bank, and field relations for date, debit and balance columns, and I add those tables to the cleanup. I build a one-row xlsx dated 20250918. For each of two sessions I insert an upload head on its own account package, B+3 and B+4, with a stored detail covering 20250910 to 20250920. I give each session its own MidVE and RichDocumentContext, and the second constructor argument is probably what becomes the client ID. Both share the test's DB manager. In each session I attach the file and call importBankStatement, and I assert false both times, so both imports are parked. Then only session 0 calls preCoverData, and I commit.

The assertions pin the outcome. UPLOAD's detail now reads 20250918 to 20250918, and the upload at UPLOAD+100 still reads 20250910 to 20250920. Under the old single list, session 1's import would have replaced session 0's. The cover would then have landed on UPLOAD+100 and left UPLOAD unchanged, so the test distinguishes the two behaviours. I also extend the class comment to say that an import parked in a session is the one that session's answer covers.